The WiFi settings screen still calls old helper names for sizing its root layout and for hiding the keyboard when the settings area is tapped. The shared UI and data helpers now expose different names, so the screen needs to use them to keep compiling and keep working.

Fragment3WifiSetting sizes rootLayout to the full screen through DisplayUtil.setSize. It dismisses the soft keyboard on a tap of layout_g2_setting through ActivityUtils.hideSoftInput. DisplayUtil in ui_sdk now offers setViewSize(View, int, int), which sets both width and height on the layout params. That matches what the old call did here. Other screens are moving their sizing calls to setViewSize as well, and Login is moving its own blank-area tap to ActivityUtils.hideKeyboard. So I switch to setViewSize and hideKeyboard and leave the arguments alone.

I shouldn't pick adjustLayout. It scales fixed sizes from a design screen, and here the layout has to be exactly screenWidth by screenHeight. That makes setViewSize the right one. I still want to confirm that hideKeyboard in data_sdk's ActivityUtils takes an Activity the same way. A quick check should show the layout still fills the screen and the keyboard closes when layout_g2_setting is tapped.